When a progress bar page's work fails and it returns no next page, pressing Next pops up an error and the page is redisplayed. The wizard should instead quietly go back to the previous page, so the user can adjust the input and run the step again.

Right now the Next handler passes `_currentPage.onNext()` directly into `getCachePage`. A null result makes that throw a NullPointerException, and the generic catch reports it as an error before redisplaying the page. For a progress bar page, null is meant to say "go back", so treating it as a failure is wrong. I'll keep the result of `onNext()` in `nextPage` and run `getCachePage`, `addPageToStack` and `setCurrentPage` only when it is non-null. The null case then drops through to the code after the try, which should handle the return. I still need to check that code and confirm it really goes back to the previous page and restores the buttons. Their focusability was turned off above.

I prefer an explicit null check over adding a special case in the catch handler. A null return is the normal flow here, not an exception. `WizardFlowError` still comes from `addPageToStack` before the page is entered. The test should show that no error dialog appears when the first run returns null and the wizard goes back to the data page. It should also show that a second Next runs the progress page again and moves on to the finish page.